The Gmail message actions (mark a label read, empty a label, move a message) talk to the Gmail API through hand-built URL strings and org.json bodies. Query text is percent-encoded by hand, while label ids and page tokens are pasted into URLs unescaped. Field names are bare strings, and paging treats an empty token the same as a missing one. This is fragile and does not match how the other Gmail handlers are moving. These actions should go through Google's typed Gmail client instead. Behaviour and the local store updates should stay the same.

Today `markAllAsRead` looks up the mailbox's `serverId` and uses it as a label. It lists `messages?labelIds=$label&q=is%3Aunread` and, for each page of ids, POSTs to `messages/batchModify` with a JSON body that removes "UNREAD". Then it marks the rows read locally. `emptyFolderContents` does the same walk with `includeSpamTrash=true` and POSTs each page to `messages/batchDelete`. The move action builds a JSON object that adds the target label and, when the source mailbox has a server id, removes that label. It POSTs this to `messages/{id}/modify` and then updates the mailbox key. `forEachPage` takes a raw path, appends `&pageToken=…`, and reads `messages[].id` from the response. It stops when `optString("nextPageToken")` comes back empty.

The weakness is that every piece of the request is assembled by hand. The unread query is pre-encoded as `is%3Aunread`, but the label id and the page token go into the URL raw. JSON keys like `ids`, `removeLabelIds` and `addLabelIds` are strings that nothing checks. The search, find, send-as and folder handlers are moving to the typed `Gmail` service at the same time. Leaving this class on `call`/`json` would keep two ways of reaching the same API side by side. It would also keep two ways of reading HTTP failures: the folder handler is dropping `RestOperation.HttpException` for a `statusOf(e)` helper.

So I'll get the service from `gmail()` and go through `users().messages()`. I'll build the list request with `setLabelIds`, `setQ("is:unread")` and `setIncludeSpamTrash(true)`, and send `BatchModifyMessagesRequest`, `BatchDeleteMessagesRequest` and `ModifyMessageRequest` bodies. Encoding then belongs to the client. One option would be to keep the string path and just URL-encode the label and token. That patches the symptom, but the JSON stays stringly typed and the class stays out of step with its siblings. I'll have `forEachPage` take a `Gmail.Users.Messages.List` and reuse it, setting `pageToken` from each page before running it again. The filters then carry over between pages without being rebuilt, and the caller states the query once.

Edge cases follow. An empty listing probably comes back with `messages` as null, so I map `page.messages.orEmpty()` and skip the block when there are no ids. That way an empty label never triggers a batch call. The loop now ends only when `nextPageToken` is null, where before an empty string also ended it. I expect the server to omit the field on the last page, but that is worth confirming. In the move, a null source `serverId` must still leave `removeLabelIds` unset. Failures are still caught by the private `run` wrapper, which keeps returning its result code. The local repository updates still run only after the remote call succeeds.

Other pieces have to exist for this to compile. The shared base needs `gmail()` to return the typed service, plus `ME` and `UNREAD` constants. The org.json imports go away here. Search's `MAX_RESULTS` becomes a `Long` because the client's `setMaxResults` wants one. I still need to check that nothing else in the project calls the old string-path `call`/`gmail(path)` helpers before removing them.

Tests should pin down paging with a faked list call. The second request must carry the first page's `nextPageToken`, the loop must stop when the token is null, and an empty first page must send no batch request. For `markAllAsRead`, the request should carry the mailbox's label id and the query `is:unread`, the batch should remove exactly the unread label, and the local rows should be marked read afterward. Emptying should include spam and trash. The move needs two cases: with a source label both add and remove are sent, and without one only the add is sent.